The members injector for WGConnectionService still declares its module loader, root shell and tools installer dependencies with unclear single-letter types (be.a_2, be.b_2, d_2). The dependency component and the WireguardModule factories now deal in the WireGuard RootShell, ToolsInstaller and wireguard.ModuleLoader types. The injector has to agree with them. Otherwise the graph no longer lines up, and the service cannot be built or injected. The injector should name the same types the rest of the graph uses, so the service gets a working root shell, module loader and tools installer when it starts.

Right now WGConnectionService_MembersInjector keeps three providers typed as be.a_2 for the module loader, be.b_2 for the root shell and d_2 for the tools installer. It imports d_2 from be. The other two are written with their package because, as a comment in the class says, hk.a_2 and ui.b_2 are imported under the same simple names. The same three types appear in the constructor, in the static create method, and in injectModuleLoader, injectRootShell and injectToolsInstaller, which assign straight into the service's fields.

The need comes from the neighbouring code. The component's provideRootShellProvider, provideModuleLoaderProvider and provideToolsInstallerProvider are now typed as com.wireguard.android.util.RootShell, wireguard.ModuleLoader and com.wireguard.android.util.ToolsInstaller. The ModuleLoader and ToolsInstaller factories take a RootShell provider instead of the unclear TokenType one. The injector's create is fed those providers, so its parameter types have to match or the graph stops compiling. The static inject methods also have to match whatever field types WGConnectionService declares. I need to check that the service's moduleLoader, rootShell and toolsInstaller fields use the same three types, because that class has to change along with this one.

I'll import RootShell and ToolsInstaller from com.wireguard.android.util and use their simple names. Neither clashes with the hk and ui imports the old comment warned about. The module loader I'll write as wireguard.ModuleLoader in full, the same way the component field does. That way I don't need to think about whether another ModuleLoader is already in scope in this file. It's probably fine either way, but being explicit costs nothing.

The comment about writing be.a_2 and be.b_2 in full no longer describes anything once those types are gone, so it goes. The hk and ui imports that caused the clash probably stay for the other fields. I'll leave them alone and just make sure the new simple names don't collide with anything else imported here.

Order and arity are the easy things to break. The constructor and create each take fifteen providers. The module loader, root shell and tools installer sit sixth, seventh and eighth, between the LogService and UserKnobs providers. Only their types change, not their position, so the call in the component stays the same. injectMembers keeps calling provider.get() and handing the result to the static inject methods. Their signatures are the only other places the old types show up. Because there are two CoroutineDispatcher providers, the network one and the IO one, a mix-up there wouldn't be caught by the type checker. I'm not touching them, but I'll glance at the order while I'm in the file.

For tests, the main check is that the component compiles and that injecting a WGConnectionService fills moduleLoader, rootShell and toolsInstaller with the objects the WireguardModule providers return, not null and not swapped. The factory comments say ModuleLoader and ToolsInstaller share one root shell instance only if its provider caches it. A test should pin down what happens in practice: whether the service's rootShell is the same instance the loader and installer received. I'll state that as an expectation from the module's scoping, not assume it.